The single-argument function type that runs through the codebase is still called `ba1`. That name says nothing about what it is, so fields, parameters and return types like `placeableStart`, `placeableEnd`, `e()` and `f()` in MeasuredPage are hard to read. We want that type to have a descriptive name everywhere it appears, so signatures explain themselves. Behaviour must not change.

MeasuredPage stores `placeableStart` and `placeableEnd` as `ba1`. It takes them in its long constructor and exposes `e()` and `f()`, which just delegate to `previous`. Both of those return `ba1`. Elsewhere the same type shows up as composable callbacks (`onSampleClick`, `onClick`), as saver restore lambdas, and as the snapshot read and write observers, where `observer.i(state)` invokes it. The code that calls it points to a one-argument function. The name `ba1` is meaningless, and that is the whole problem. I'm going with `BaseFunction1`, in line with the nearby names `ComposeFunction1` and `ComposeFunction2`. I'm not adding a wrapper or subtype, because that would split one type into two and force conversions at call sites.

This is a pure rename, so it has to be complete. MeasuredPage's overrides of `e()` and `f()` must still match the return types in the `p12` interface, which needs changing too. So do whatever `previous` implements, along with every cast, field, `List` generic and lambda target that still names `ba1`. Snapshot helpers such as `IdCounter.i` that take and return it also need a look. The method `i` keeps its name. There isn't really a behavioural test to write. What has to hold is that the project compiles with no remaining references to `ba1`, and that existing tests for measurement, the grid, savers and snapshot observers still pass unchanged.